Several instrumented job tests copy the same three-call dance to get a signed-in user before opening a screen: start the app with empty arguments, stop it, then sign in. The repetition is noisy and easy to get wrong. The tests should get a signed-in user in a single step.

In the phased training session target test, the app is launched with empty arguments, stopped, and only then is AppLauncher.signIn(1L) called, before PhasedTrainingSessionTargetActivity is started with the date extra. SleepJobsTest's signIn helper and NightlyRechargeJobsTest's openTodaysRecharge repeat the same startApp("", ""), stopApp(), signIn sequence. I take this to be how a test brings the app up once so that signing in has something to work on, though I still need to confirm why in AppLauncher. I am putting that sequence behind one AppLauncher.signedIn(user) call and using it at all three sites. That is better than a private helper per test class, which SleepJobsTest already has and the others would just copy.

signedIn has to do what the three calls did, in the same order. Otherwise this test's later startApp for the activity, and its lookup of training_target_fragment, might see a different state. In this test it is the user 1L, right before startApp. NightlyRechargeJobsTest also starts calling FlowDatabase.Companion.clearInstance() in @After, because the database one test's app opened should not leak into the next. Whether this test needs the same teardown still needs a look. The existing assertions on the fragment's view should keep passing unchanged, which shows the shortcut signs in the same way.